The click listener class that the app's screens share cannot be built as it stands. Besides the app's own two click routes, it carries the click handling of the bank-linking and bug-report libraries, and those calls reach into library internals that the served libraries keep private or that no file provides. The listener should build and keep working for the app's own routes, while the library click code is kept aside so it can still be read.

Today `ClickHandler` switches on `type`. Cases 0 and 1 are app routes, and case 1 ends by opening a share chooser from `PersonalInfoFragment`. Cases 2 through 9 cast `viewModel` to classes such as `dg_2`, `e0_2` and `ze_2.b_2` in `com.plaid.internal` and call a static method on each. The `default` branch casts to `com.syvinor.shake.internal.w8_2` and calls `K`. Those static methods are private library code or are missing, so the whole class fails to compile, and the working app routes go down with it.

I don't want to stub the library calls, because that would make the library clicks look handled when they aren't. I also don't want to delete them, since they record how the libraries dispatch their clicks. So I'll move cases 2 through 9 and the `w8_2` default, unchanged, into a separate class in the same package. That class stays out of the build, and the README's "Left out" section explains why. `ClickHandler` then keeps only cases 0 and 1 and drops the nine library imports. Its class comment should say which types it keeps and where the rest went.

One edge case is the behaviour change. A type outside 0 to 9 used to fall into the `w8_2` cast. Now it runs no case at all and the click does nothing. I still need to check whether anything in the app builds a `ClickHandler` with a type of 2 or more. If something does, that caller has to change. A test should check that type 0 and type 1 still do their actions. It should also confirm the class compiles without any `com.plaid.internal` or `com.syvinor.shake.internal` references.